The PIN-entry display width is written as a bare 40 in several places: the accessory prompt helper, the card-present transaction process and the display-update bus event. The width should be defined once and shared by all three. Then it is clear what the number means, and the places cannot drift apart.

In AccessoryPromptHelper.showPinEntry, I build the PIN prompt by calling DefaultPinInformation.constructPINEntryText with a hard-coded 40 and AbstractProvider.sLocale. CardPresentTransactionProcess does the same through a local numberOfColumns set to 40. AccessoryDisplayedTextUpdateBusEvent passes 40 directly when it lazily fills mDisplayedText. Nothing ties these together, so changing one leaves the others out of step, and the text a listener receives could wrap differently from the text the helper built. I point all three at a single named constant on LocalizationServer, DEFAULT_SYSTEM_DISPLAY_SIZE. LocalizationServer is the shared localization class, and the locale is already passed next to the width, so the constant fits there better than on a per-process field.

The other two files need the LocalizationServer import, and the bus event's comment should stop naming 40. Assuming the constant's value is still 40, behaviour does not change. A test should check that the helper and the bus event produce identical lines for the same PinInformation and locale.